The screen's YouTube player state (the current player view, the full-screen view with its exit block, and per-video visibility) is typed as a class from a third-party consent UI SDK package. That couples our player code to an unrelated vendor library and makes it hard to read. The holder should be a type in our own YouTube player package, with unchanged behaviour.

Today `PlayerSetupHandler` keeps its `owner` as `com.lansano.otpublishers.headless.UI.UIProperty.r`. In `b(View, block)` it compares `owner.b` against its own `playerView`. Only on a match does it write `j`, `k` and `l`. Per the comment, a view the owner no longer holds gets the block run at once. `PlayerStateListener`, `VideoRenderer` and `LeadMediaItem` pass the same consent-SDK type around as the player holder. Nothing about that class belongs to the consent library, so I want a dedicated `YouTubePlayerHolder` in `net.sydalor.android.youtube3`.

I could rename its fields to meaningful names, but callers everywhere read `b`, `f`, `h`, `i`, `j`, `k` and `l` and cast them. So I'll keep those names and the untyped `Object` fields, and document each field, so the change here is only a type swap. This file needs the import dropped and the field, constructor parameter and local variable retyped. The other users need the same swap, and the remaining files still need a look for leftover references to `r`. A test should pin down two things. First, a handler whose view matches `owner.b` stores the view, parent and block in `j`, `k` and `l`. Second, a stale view leaves those fields untouched.